The RemoteServerSpec serializer, like the other model serializers, assigns the raw result of beginStructure directly to its own StructureDecoder and StructureEncoder variables. Those types don't line up, so serialization doesn't work reliably. The serializer should get back decoder and encoder handles that its read and write code can use. Deserialize and serialize should keep their current behaviour.

Right now deserialize calls decoder.beginStructure(descriptor) and stores the result straight into a StructureDecoder. Serialize does the same on the encoder side, storing into a StructureEncoder before handing it to writeSelf$rocketproxy_release and calling endStructure. The value beginStructure returns is a composite decoder or encoder, not necessarily one of these local types. So the assignment depends on a type match the code doesn't guarantee. The other serializers (Profile, TlsConfig, BackupSerializer and the rest) are being given the same fix, which says this is a project-wide mismatch and not something specific to RemoteServerSpec.

I'll wrap each beginStructure result with StructureDecoder.of and StructureEncoder.of. That follows the adapter pattern the sibling files use. A bare cast could fail at runtime, and retyping every field read would ripple through the whole element loop. The wrapper has to forward endStructure and the element reads and writes unchanged.

A test should round-trip a RemoteServerSpec with remark, enabled and weight set, and with them left null. It should check that the values and endStructure behave the same as before.